Lyric loading is inconsistent and fragile. Building a lyric from a string parses it but never tells the handler it finished, while loading from a file does. When a file cannot be read, the failure is only logged and the handler hears nothing. Timed lines with no words, which mark pauses or instrumental gaps, are dropped, so the previous line stays on screen too long. Lyrics with no timed lines make getSentenceCount, getSentenceContent and getSentence throw. Both entry points should report completion or failure the same way, keep blank timed lines, and handle empty lyrics cleanly.

The string constructor of Lyric stores offsetInfo and the handler, parses, and sets loaded. It does not call onComplete; its own comment admits that only load(File) does. It also never assigns the text field, even though it has the text in hand. load(File) catches any exception, logs it at debug level, and returns quietly, so a missing or unreadable file looks to the handler like a load that simply never ends. I want the string path to keep text and call handler.onComplete(this) after parsing, guarded for a null handler. In the catch block of load, I want to call handler.onError(0), using the same code the parse path already reports for text without time tags. A caller waiting on the callback then always hears back.

In the per-line parser, the text after the stripped tags decides the path. If it is empty, the line may be tried as a global offset, and the comment says this happens only while offsetInfo's offset is 0. Any other empty line skips the else branch, which means its timestamps are never turned into sentences. So a line like a bare timestamp, used to clear the display during a pause, is discarded. The fix is to drop the else and always walk the timestamps after the offset attempt. The early return when an offset is parsed stays, so a line that yields an offset still adds no sentence, and the comment needs rewording to say just that. Blank lines that are not offsets become sentences with empty text at their times, and the display can blank out when it should.

The empty-list accessors are the third problem. getSentenceCount reads sentences.get(0) to seed the longest text, which throws on an empty list. getSentenceContent and getSentence fall through to get(sentences.size() - 1) for any non-negative index, which is get(-1) on an empty list. I could wrap callers in try/catch, or give up on returning a value. It is simpler to check isEmpty up front. The count seeds from an empty string, and the two index accessors return "" and null, the same values they already use for a negative index. The comments describing the throwing behaviour have to change to match.

One edge case is worth thinking about. With blank sentences now kept, the first sentence may have empty text, which getSentenceCount uses as its seed. I still need to check that the rest of the counting loop treats empty text sensibly. Callers of the new onComplete in the string constructor also need a look, in case any of them already called onComplete themselves and would now get it twice.

In the test, parsing "[ar:A]\nplain words\n" should report exactly one error with code 0 and should also leave getSentenceCount at 0 instead of throwing. Beyond that, I want to pin down three more things: a blank timed line produces an empty sentence, the string constructor fires onComplete, and a bad file fires onError(0).